Our screen tests press buttons and list rows by firing their click handlers directly. That passes even when a real user could not tap the view: it may be hidden, disabled, unlaid-out, or a row the list never shows. I want these taps to fail whenever the on-screen UI would not actually allow them.

Right now clearAll calls performClick on topimage2 and on the dialog's confirm button. The row test builds a detached view with getAdapter().getView and hands it to lv.performItemClick. Elsewhere, tests pass null as the clicked view. None of this checks visibility, enabled state, size or anything a user would see, so a broken layout still passes. I plan to send every tap through the shared Screens test helper, which already exists because tests use Screens.ok. It would probably check that a view is really tappable before clicking it. Rows would be fetched and clicked the way the list would show them, not as hand-made views.

Some edge cases won't pass the check. The photo-manage dialog's submit has no word and no size, so it stays a raw performClick with a comment. Some fixtures also need real data so the target actually renders. Tests should fail on hidden or empty targets.